Screen density is set up through several different calls depending on where you look. Some views call ThemeStyler.ensureInitialized or ThemeStyler.auto. Others call IconResolver.initDensity or IconResolver.initialize and then read IconResolver.density. This makes it unclear which call a view needs before it reads density, and it is easy to initialize one holder and then read from another. The accent icon-only image button should set up and read density the same way as every other themed view, through one ThemeStyler entry point. Its padding must stay exactly as it is today.

Each of the three constructors of FaImageButtonAccentIconOnly works the same way. It applies the common button settings from the theme, then builds its padding. Before each of the four side values it calls ThemeStyler.ensureInitialized(context), then computes (ThemeStyler.density * 4.0f).toInt(). The result is truncated, so density 2.625 gives 10 px per side. The repeated call is odd, but it guarantees that density has been set up before every read. That matters when a button is built before anything else has touched ThemeStyler.

The real problem is the number of names for one job. The green icon-only button uses the same ensureInitialized pattern. FaSeekBarPanel and FileManagerPanelApp go through IconResolver.initDensity and read IconResolver.density. PageAdapter uses ThemeStyler.auto. TextEditorApp uses IconResolver.initialize. I want one name, ThemeStyler.initDensity(context), and one source of density, ThemeStyler.density. While I'm in TextEditorApp, the checked-state selector also moves from IconResolver.createSelector to ThemeStyler.createCheckedStateDrawable.

I could also collapse the four init calls in each constructor into one, or keep ensureInitialized as a thin alias. I'm doing neither. The goal is a pure rename with identical output, and hoisting the calls adds a behaviour change that would have to be reasoned about separately. Keeping an alias would leave the same ambiguity I'm trying to remove.

Nothing in the arithmetic changes: the multiplier stays 4.0f, truncation still goes through toInt(), and the theme fallback still goes to ThemeStyler.theme when the context is not a ThemeProvider. What I need to confirm is that initDensity can be called repeatedly and still fills in density on the very first call, because these constructors may run first. The green variant and the other callers change alongside this file. Any remaining users of ensureInitialized, auto, or the IconResolver density members still need a search before those can go away.

A test should build the button through each of its three constructors at known densities. At 2.625 every side should be 10 px, and at 1.0 every side should be 4 px. It should also cover the case where nothing has initialized ThemeStyler beforehand, so that density is not read while still unset.